The vertical file list shows the wrong text in each row. A video whose time is "2024/03/01 10:00:00" shows the date and clock run together instead of just "10:00:00". A file whose time has no space crashes the list. A picture row reused from a video row keeps showing the video's info block. Separately, when a page is recreated and registers its selection listener again, both the old and new listeners fire on every selection. Rows should show the clock, or the whole time when there is no clock, pictures should show no video info, and only the latest listener should run.

In FileListVerticalAdapter the file row splits fileDomain.time on a space. When there are two parts it sets name_txt to the clock part. It then sets name_txt again to strings[0] + strings[1]. That second call overwrites the clock with the date and clock joined without a space. For a time with no space, such as "IMG_0001", strings has one element, so strings[1] throws ArrayIndexOutOfBoundsException. Further down, the branch that fills the video info (duration, resolution as the shorter side plus "P") probably only runs for videos. Nothing hides ll_file_info otherwise, so a holder recycled from a video row keeps the info block visible when it is rebound to a picture.

The fix for the name is to keep the two-part case showing strings[1] and, in every other case, show fileDomain.time whole, instead of indexing into the array. Taking a substring after the last space would also work. It would treat three-part times differently, though, and the "date clock" rule is easier to state. For the info block, the branch that fills it needs an else that hides ll_file_info. A row then does not carry state from the video it last showed.

In SelectViewModel, selectMap is a HashMap keyed by PageTagBean. PageTagBean does not override equals or hashCode, so every call to setOnSelectListener with the same tag and position creates a new key. A recreated page therefore leaves its stale listener in the map, and selectItem calls both. I could make registering remove any entry with a matching tag and position first. I could also key the map by a combined integer or string. Giving PageTagBean equals by pageTag and pos, with a matching hashCode such as 31 * pageTag + pos, is smaller: the map type and every lookup stay as they are, and HashMap.put replaces the earlier value. The comment on selectMap also needs to say the listener is now replaced.

The tests should pin down these behaviours. For the adapter, I build a FileListVerticalAdapter holding a video ("2024/03/01 10:00:00", with a duration) and a picture whose time is "IMG_0001". I attach it to a RecyclerView with a LinearLayoutManager and create one BaseViewHolder through onCreateViewHolder. I believe -100 is the adapter's plain item view type, but that still needs a check. I bind that single holder to position 0 and then to position 1, which mimics recycling. The test asserts name_txt reads "10:00:00" first, then "IMG_0001" with no crash, and that ll_file_info is not visible after the second bind.

For the selection model, I register two listeners on tag 1, position 0 that record their names, then call selectItem(1, 0, true). The test expects exactly ["new"]. With the current code the list would contain both names, so the test fails until equals and hashCode are in place. The recording helper has to implement both selectItem and allSelect, since the listener interface declares both.